The map's pan offset is stored in two fields named posi1 and posi2, which says nothing about what they hold or which axis each one is. Give them descriptive names so the panning and drawing code, and the test that checks the easing, read clearly.

Right now posi1 and posi2 hold the map's horizontal and vertical offset. Each frame they ease 5% of the way toward a target that is worked out by mapping mouseX and mouseY into the range from -mp.width+width (or -mp.height+height) to 0. The draw code then uses the pair as the position for mp, button, message and cover2. The trouble is only the names: "posi1/posi2" hides the fact that they are the X and Y of the map's pan position. I'm choosing mapPosX and mapPosY because they tie the values to mp and state the axis. Behaviour stays the same.

Both fields are package-visible and the test reads them directly, so I have to rename them everywhere in one go: the field declaration, the easing update, the four image calls, and the test. The test should keep checking the same thing under the new names. With the mouse at (0,0), one frame moves each coordinate 5% toward (-320, -480), which follows from bg1.jpg being 640x960. It should also make sure transparency and message behaviour are unaffected.